The configuration storage and configuration object code carry small leftovers that trigger compiler and IDE warnings: locals that are never read, a lookup result that is computed and then immediately recomputed, a temporary boolean used only once, and casts to types the values already have. The warnings bury real problems and make the code harder to read. I want these cleaned up with no change at all in how configurations are loaded, stored, deleted or reported.

In ConfigurationStorage the load path declares `Object oo = null` and never reads it. When building a configuration, `createdByCM` casts `config` to `DBNode` before calling `getIntValue()`, which is probably redundant given how `config` is typed. On UNREGISTERING, `servref.equals(dbManRef)` goes into a local `byEql` that is read only once. In the delete path, `DBNode tmp = node.firstChild()` is assigned and then overwritten inside the `if` by a second `node.firstChild()` call, so the first lookup is dead work. I drop the unused local, the cast and the one-use boolean. I declare the child variable without an initializer and keep the assignment inside the condition, so `firstChild()` runs at most once. I rename it `child` because that says what it holds. The short-circuit order stays intact: the `location != null` check still runs first, and `child.next() == null` is still only evaluated when a child exists.

ConfigurationImpl needs the same treatment. The `ExternalizableDictionary` casts around `props.clone()`, `clear()` and `copyFrom()` are probably unnecessary given how `props` and `old` are typed. I also remove an unused `count` local and the `object2` temporary, and `toString` returns the formatted string directly. None of this should change behavior, so existing tests are the check. They should still show `createdByCM` set only when the config node holds 1. They should also show the DB manager fields cleared only when our own reference unregisters, and a configuration with a location deleted as a whole when its node has exactly one child.